The advance-config command screen's test waits for responses with a helper that only drains already-due main-looper work and never advances the looper clock. Any delayed work behind a Send never runs, so the waits can stall and time out. Tests of screens that rely on delayed main-looper work need a shared wait that lets that work happen.

The shared test helper waitUntil idles the main looper, checks the condition, fails with "timed out" past the deadline, and sleeps 20 ms between polls. idle() only runs tasks that are already due, so anything a screen posts with a delay never fires. McuConfigSendTest already solved this privately with a waitFor that calls idleFor in 100 ms steps and has a 90-second default. AdvanceConfigAndPasswordTest needs the same thing, and copying that helper a second time would be the wrong move.

So I'll move waitFor into the shared helper file next to waitUntil and have it use fail("timed out"), matching waitUntil, in place of throwing AssertionError directly. The private copy and its now-unused Looper and Duration imports come out of McuConfigSendTest. The three response waits in AdvanceConfigAndPasswordTest switch to waitFor. Those tests must still pass, which pins down that the looper clock now advances.